On Samsung, a consume call matches its token only against item IDs, so a caller holding a purchase ID finds nothing. When nothing matches, no callback fires at all, and the caller waits forever. Owned purchases recovered later are also verified under whatever gateway order is current, not the order they were paid for, so they can settle the wrong order. Consume should match purchase IDs or item IDs, always answer, and verify each purchase under its own order.

Today OwnedConsumeListener walks the owned list and starts a verification only for consumable entries whose getItemId() equals the token. The field is named itemId, but it holds whatever purchaseToken the caller passed. If no entry matches, the loop ends silently, with no onNoOwnedProducts and no failure. Every verification also passes samsungPay.gatewayOrderId, which is the order of the latest payment attempt, not the order the owned purchase came from. OwnedProductsListener has the same problem. The order is already sent as pass-through data in requestPayment, so I will add a static helper on SamsungPay. It parses getPassThroughParam() as JSON and reads gatewayOrderId. It returns null if the data is missing or malformed. Both listeners will use it. Reading it back from the purchase is better than keeping a map of orders in memory, because a map would not survive an app restart.

In the consume listener I will accept a match on either getPurchaseId() or getItemId(). I will track a found flag, and when the flag is false after the loop I will call onNoOwnedProducts. The verify-start record should carry the entry's real item ID rather than the raw token. An item-ID token can still match several entries, and each one starts its own verification, which I keep on purpose. Tests should check three things. Consuming by purchase ID and by item ID both succeed. A token that matches nothing reports no purchase. An owned purchase settles its own order and leaves a newer pending order free for a later payment.